Screen transitions in the diary app are chosen by passing bare numbers such as 1, 3, 7 or -1 to IntentAnim's startActivity and to PasscodeActivity's goMainActivity and finishRegister. The switch inside IntentAnim also matches on those literals. From a call site it is impossible to tell which animation plays, and nothing keeps the callers and the switch in agreement. Every caller and the switch should refer to IntentAnim's named animation constants. The readable transition name should appear wherever one is requested, and the behaviour should stay exactly the same.

Today startAnimation in IntentAnim switches on literal ids. 1 and 2 are the fade pairs. 3 through 8 are the slide-in and slide-out pairs. -1 calls overridePendingTransition(0, 0) to turn animation off. Any other id, including ANIMATION_DEFAULT, falls through and keeps the system transition. The comment above the switch already admits the literals are meant to match the ANIMATION_* constants. That mapping lives only in the comment, so a renumbered constant would silently diverge from the switch.

I'll make the case labels the constants themselves: ANIMATION_FADE, ANIMATION_FADE_SLOW, the six ANIMATION_SLIDE_IN/OUT_LEFT/RIGHT/TOP values, and NO_ANIMATION. Java only accepts compile-time constants as case labels, so this relies on these being static final ints, which the existing comment implies. I'll trim the comment so it just notes that ANIMATION_DEFAULT or an unmatched id keeps the system transition. I'm not changing the switch into a map or an enum. That would ripple into every caller's signature, and the goal is readability with identical behaviour.

The callers need the same treatment. That means EditActivity, MainActivity, ViewerActivity, DiaryManager, ThemeActivity, and PasscodeActivity's goMainActivity and finishRegister calls. Each literal becomes the constant with the same value: 8 becomes SLIDE_OUT_TOP, 5 becomes SLIDE_IN_RIGHT, 7 becomes SLIDE_IN_TOP, and so on. The last argument to startActivity (-1, 0, 9999) is a different parameter, probably the exit-side animation. I'll leave it as it is and check its meaning separately. A useful check is that each constant's value equals the literal it replaces, so every transition stays the same. NO_ANIMATION must still map to (0, 0), and an unknown id must still do nothing.